The facade's collaborators are described by names that don't match what they do. The callback methods behind setDebug, setSecureMode, setSound, getFirmwareVersion, setDelay, setConfig, deleteFile and writeLabel read as generic debug, version, serial, label, path and range setters. In reality they control automatic time and time zone, the 24-hour reboot time, and the customer, enhanced and factory keys. The buzzer, keypad, terminal-info and binary-data types are similarly misnamed. Please bring the facade in line with the renamed collaborator interfaces so a reader can tell what each call does. Every facade method should keep its name and behaviour.

Today DeviceFacade is a thin, synchronized pass-through. Each public method forwards its arguments to one collaborator: printer, crypto, keyManager, securityModule, serviceCallback, pinPad and so on. The trouble is the vocabulary on the other side. The ServiceCallback interface declares setEnabled, setDebugMode, getVersion, setSerial, setLabel, setPath, setRange and setParameters. None of those names says what the service actually does. The interface is being renamed to setAutoTimeZoneEnabled, setAutoTimeEnabled, get24HourRebootTime, setFactoryKey, setEnhancedKey, setCustomerKey, set24HourRebootTime and setDateTime. This file no longer compiles against the old names, so every forwarding call has to follow.

The same applies to the other collaborators. The field typed ISecurityModule becomes the new SecurityModule interface, whose doc describes terminal information: firmware version, tamper state and the customer serial. getParam now calls printerService.setValue, where the old call was control; PrinterService is documented as sounding the buzzer with a tone and a duration. The keypad hand-off goes through pinPad.initKeyRegions instead of setupKeypad, matching IPinPad. The parameter type KeyOperationInfo on readCardData, readTrackData, openChannel, openDevice, writeTrackData and writeCard becomes BinaryData. That follows whatever type keyManager's methods now accept. I still need to confirm those keyManager signatures really take BinaryData, because the facade only compiles if they match.

I could also rename the facade's own methods, since setDebug, setSound and getFirmwareVersion are just as misleading as the old callback names. I'm deliberately not doing that here. Those methods form the surface that callers elsewhere use, and changing them would spread the change across every call site. Keeping the facade signatures fixed while correcting the delegates keeps the change mechanical. The Javadoc notes that mention the callee by name do need updating, so they stay truthful. setConfig still returns 1 whenever setCustomerKey doesn't throw, and the same holds for deleteFile with setEnhancedKey and writeLabel with setFactoryKey.

One oddity becomes clearer once the names are honest. setSecureMode and setSound both forward to the same callback, now setAutoTimeEnabled. Before, it was setDebugMode for both. This rename doesn't change that routing, and I won't touch it. It deserves a separate look rather than being folded into a rename. The other mappings are also left exactly as they were. For example, getParam passes (type, x) straight through, and setDelay passes start and size in the same order to set24HourRebootTime. A rename must not reorder or alter any argument.

Beyond this file, other implementers of ServiceCallback, SecurityModule, PrinterService and IPinPad need the new method names. The same goes for anything that builds the old binary-data type. The ICrypto and KeyManager2 changes suggest that a broader round of type renames is already going on. Any remaining reference to ISecurityModule or KeyOperationInfo elsewhere will surface as a compile error, and I'll chase those down.

A test should pin down the forwarding behaviour, using stub collaborators that record calls. Each facade method should reach the expected renamed method with identical arguments and return the delegate's result unchanged. setConfig, deleteFile and writeLabel should return 1 when the delegate succeeds and propagate the exception when it throws. setDelay should hand start and size through in order. getParam should reach the buzzer's setValue with type and x. The keypad setup should pass all thirteen buttons and the activity through in their original positions.